Field code in FieldEntity still reaches the layout through the owner document's older accessors: the layout indexer to link a node range, and the style index's list items to count pages. The page-layout object's page count comes from the main story's node list, so these two places should use the same story-based layout data. The page count seen by fields should agree with what the laid-out pages report.

Right now FieldEntity does two things. When it inserts nodes during an update, it calls getLayoutIndexer().linkRange on the cursor node and the current node. getCount2 returns getStyleIndex().getListItems().getCount(). DocumentLayout2 counts pages through getMainStory().getNodeList().getCount(), and the related classes (LayoutFinder, NodeSpanRemover) now go through story accessors such as getHeaderStory(). Any count that a field shows should come from that same main-story node list. Otherwise it can drift from the laid-out pages. So I'm changing getCount2 to read getMainStory().getNodeList().getCount(). The inserted range will go through getStoryLayout().layoutStory with the same two nodes, keeping the arguments and their order.

I'm keeping the rest of the loop as it is: the setInserted flag and scope.registerNode. These accessors probably don't guard against a missing layout, unlike getCount in DocumentLayout2, which returns 0. That's worth a check. A test should confirm that a page-count field matches the page layout's getCount after update, and that inserted result nodes still end up laid out.